Several store UI handler and composable classes, such as the storefront row renderer, extend the compiler-internal `kotlin.jvm.internal.Lambda` base and also name the `FunctionN` interface. This ties ordinary source to Kotlin runtime internals and makes it hard to read. They should be declared as plain Kotlin function types with no change in behaviour.

Right now `StoreFrontItemContent` subclasses `Lambda<Unit>(4)` and also implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The 4 only repeats the arity. `Lambda` is an internal JVM helper that normal code should not touch. It gives arity and a `toString`, and nothing in this class's `invoke` appears to depend on either. Extending the function type `(LazyItemScope, Int, Composer, Int) -> Unit` directly is idiomatic and compiles to the same `Function4` interface. So any caller that passes this object as a Compose item-content lambda should still accept it, though I still need to check whether anything reads its arity.

I'm doing the same across the other store classes, using the `() -> Unit`, `(String) -> Unit` and `(Composer, Int) -> Unit` forms, and in the decoration box's nested parameter type too. I'll drop each unused `Lambda` import. The `invoke` body, including the `changed` bit handling, stays as it is. A test should check that a row still renders the app at the given index and that the click and download callbacks still fire.